The data binding classes reach their view adapters, such as setVisible, the divider helpers and the one-time tab listener, through two separately named holders, ViewExtensionsKt and ViewExtensionsKt2. Which one a binding uses looks arbitrary. I want every binding to use one clearly named home for these adapters, so it is obvious where they live and new bindings stop picking one at random.

Today this payment method binding imports app.extensions.ViewExtensionsKt and, whenever itemDirtyAfter is nonzero, calls its setVisible on the divider, the content layout, the cash, card, bonus and tip views. Other bindings do the same with ViewExtensionsKt2, which also provides setVerticalDivider, setHorizontalDivider and addTabListenerOnce. Two holder classes with near-identical names exposing the same setVisible signature is confusing. The names reflect where the functions happen to be compiled rather than what they are for. I'm consolidating all of them into a single app.extensions.ViewBindingAdapters class that all bindings reference. I'd rather not keep one of the old holders and point everything at it, because neither name says these are binding adapters.

In this file the work is mechanical: swap the import and the six setVisible call sites. The dirty-flag check and the TextBindingAdapters.setText calls stay as they are. The other bindings need the same swap. I still need to check that ViewBindingAdapters really exposes static setVisible(View, boolean) and the divider and tab-listener helpers with matching parameter types. I also need to confirm that no leftover reference to ViewExtensionsKt or ViewExtensionsKt2 remains anywhere. A test should bind a TripPaymentItem with hasTip and hasBonus toggled and assert the matching views' visibility, so the behavior stays what it was.